The insertAll method on DatabaseHelper takes and returns raw ArrayLists. Callers get no compile-time check that they pass table requests, and they must cast the returned ids themselves. Give the method a properly typed signature so misuse is caught by the compiler.

Right now insertAll accepts a raw ArrayList, casts it to ArrayList<TableRequest> inside the for loop, and collects the new row ids into a raw ArrayList that it returns. That unchecked cast means a caller could hand in a list of anything and would only learn about it through a ClassCastException at runtime. Callers also have to cast the ids they get back. I want the parameter to be List<TableRequest> and the return type to be ArrayList<Long>, so the loop can iterate without a cast. Taking List instead of ArrayList also lets callers pass any list.

The behaviour stays the same. Requests and their rows are still inserted in order, and the first failure still throws and stops the loop. The inner cast of request.values to List<ValueCollector> is a separate concern, and I leave it alone here. Callers that pass raw lists or assign the result to a raw type should still compile, probably with warnings, but they still need a look. A test should insert a couple of requests and check that the returned ids come back as Longs in insertion order.